Native ads drawn into a container never show the app icon. Every other asset is bound today: headline, body, call to action, price, store, advertiser and star rating. But the icon slot in the ad layout stays empty, and the ad view is never told where its icon is. Ads that come with an icon should show it. Ads without one should not leave an empty gap where the icon would be.

ContainerNativeAdListener binds each text asset through setText, which hides the view as INVISIBLE when the asset is missing. It handles the star rating in a similar way with INVISIBLE. Nothing touches R.id.ad_app_icon, and setIconView is never called, so the icon ImageView just sits in the layout. The icon is not exposed through the same small accessors the listener already uses for text. The loaded ad has to be cast to the uw type, whose c field holds an image with a drawable in b. I'm not sure what those names mean, so I'll check the cast holds for every ad that reaches this listener.

For a missing icon I choose GONE rather than INVISIBLE. A blank square next to the headline looks broken, while missing text keeps its space so the layout doesn't shift. When there is no image, I also clear the drawable so a reused view doesn't show a stale icon. Either way, setIconView gets the view. The class comment needs updating to mention GONE. A test should load an ad with an icon drawable and check the icon is VISIBLE with that drawable. It should also load an ad without one and check the icon is GONE with no drawable.